The permission callbacks for avatar, video and image picking take parameters named `list`, `list1` and `list2`, so their meaning is unclear. Their logs are unclear too. Rename the parameters so readers and logs can tell the granted list from the other two results.

In AvatarPermissionCallback, onPermissionResult receives three lists from PermissionUtil.PermissionCallback. Only the first one is used. It is logged, and if it is non-null and non-empty, MediaPicker opens with setMaxPickedNum(1). The comment says that otherwise the request fails with -504. Because the parameters are called list, list1 and list2, a reader has to guess which list holds the granted permissions, and the log line just prints "list = ...". I'll rename them successList, failList and deniedList. I'll take that order from the comments, which describe the first list as the granted one. I'll also update the log text so it says successList.

This is a naming change only. The condition stays exactly the same, a null-and-size check on the first argument, and failList and deniedList stay unused. The same naming problem is in VideoPermissionCallback and ImagePickPermissionCallback, including the log in the video failure branch. I'll rename those in the same pass so all three match. A test needs to pin down only that behaviour is unchanged: a non-empty first list opens the picker, and null or empty ends in the -504 path.